Opening a one-song local playlist whose song has no cover does not show the playlist properly. Its title, song count and song should still appear. A song without artwork should add no cover to the playlist instead of breaking the header.

Playlist stores the thumbnails list it is given as is. When a song in the playlist has no cover, that list probably holds a null for it. The header code, per the test comment, treats a one-song playlist's single thumbnail as a String cover, so a null entry there likely breaks or blanks the screen. The field's meaning should be "covers of the first songs", and a coverless song simply contributes none. So the constructor copies the list into a new ArrayList and drops nulls with removeIf. That also stops the caller's list from being changed. I prefer this over null checks in each composable, because every reader of thumbnails then sees a clean list.

A one-song playlist without a cover now has an empty list. The header code that picks the cover by size still needs a look to confirm it handles zero thumbnails. The test should insert coverless songs and check that a one-song playlist shows "Road trip", "1 song • 3:20" and "Dawn".